Two tests in the goods detail test class each build the same fixture inline. They sign a user in, give that user a number of today's codes for goods 1 and reload the backend. The loops are identical except for how many codes they create: five in one test and six in the other. This duplication makes the tests harder to read, and any change to how a held code looks has to be made in two places. I want the fixture set up in one place, with each test stating only how many codes the user holds. Test behaviour and assertions must not change.

Today emptyCellDrawsTheSixthCodeThenARoundOpensRelatedGoods and limitWithoutRelatedGoodsEndsTheRound each start from the JsonObject that signIn() returns. Each builds a JsonArray of code objects, every one with goodsId 1, a date of backend().today(), a code of "123456" plus the loop index, and the fixed addTime "2025-06-01 08:00:00". Each then puts that array on the user under "codes" and calls reload(). The only difference is the loop bound, 5 in the first test and 6 in the second. The second test also changes the first goods' categoryId to 99 beforehand. That has to stay where it is so the modified data is in place before the reload.

I'll extract a private helper that takes the user object and a count and does exactly this work, including the reload, so each test becomes a single call wrapped around signIn(). I'm putting the reload inside the helper and not leaving it to the caller, because both call sites reload straight after setting the codes. Keeping it inside also means a future test can't set codes and forget to reload. Goods 1 stays hard-coded rather than becoming a parameter, since both tests use it and nothing else asks for more. I'll add a doc comment saying the codes are today's and for goods 1, so the name doesn't have to carry all of that.

reload() probably throws IOException. The test methods declare throws Exception, but a private helper needs its own throws clause, so I'll declare IOException and add the java.io.IOException import. If reload() throws something broader, the compiler will say so and I'll adjust the clause.

This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged. One example is the check that cell 4 reads "1234 564", which depends on the generated code values staying "123456" plus the index. The addTime and date values must also come through exactly as before.